Recording a video résumé is flaky. The pause, recording and auto-pause state flags get out of step between the camera/recording work and the UI thread. The result is stuck or wrong recording states, such as a pause not taking effect or the wrong progress behaviour. The recorder should react reliably to record, pause and resume, including when the activity is paused and resumed.

In VideoResumeActivity, `pausing`, `recordFlag` and `autoPausing` are plain boolean fields. The UI thread writes them on taps and in onPause/onResume. A recording or progress loop probably reads them from another thread. Without a happens-before edge, that thread can keep a stale value, so a pause or stop may never be seen and progress keeps counting. Marking the three flags volatile gives visibility without restructuring the loop. I prefer this to synchronized blocks or AtomicBoolean because each flag is only set and read, never read-modify-written. The other fields near them, like the limit, don't change during a recording. I still need to check that no code does a check-then-act on these flags that would need a lock.

Alongside this, the camera setup should stop assuming a 720P profile exists. Where it doesn't, it can fall back to MPEG-4, H.264 and AAC. A test should drive capture, pause and resume through the buttons and wait for the save control to appear. It should also check that a too-short recording is refused with its toast.